In DoubleScaleDescDialog, the drawable helper is imported under the alias RoundDrawables instead of its own name, DrawableUtils. This makes the call that builds the dialog's rounded white background harder to read and search for. Use the helper's real name so the code is clearer to maintain.

Right now DoubleScaleDescDialog imports drawable.DrawableUtils under the alias RoundDrawables. The only place that alias is used is where the root view's background gets a white rounded rectangle from createRoundRect, with all four radii at 30f. The alias makes readers ask whether RoundDrawables is its own class, and a search for DrawableUtils usages would miss this call site. Another import in the same file, widget.setRoundButton as applyStyle, is also aliased, but I'm not changing it here.

I'll remove the alias and call DrawableUtils.createRoundRect directly. I could keep the alias and document it, but that keeps the mismatch in place. The call's arguments stay the same, so the background color and corner radii don't change. I should check that nothing else in the file still uses RoundDrawables and that no other import in the file clashes with the name DrawableUtils. Since this only touches naming, compiling and taking a quick look at the dialog's rounded background should be enough to verify it.